The case form currently shows every control of the picked case type in one long plain list. It should instead show the form's pages as tabs, one page of controls per tab. It should also keep submit disabled until every required control holds a value. This way long, multi-page forms stay usable and incomplete submissions are avoided.

DynamicFormFragment currently inflates its layout directly and builds every control inline. It keeps a flat list of key/reader pairs with no notion of page or required flag. Moving each page into its own ChildListFragment under a pager means that child also needs Hilt field injection. Like the other fragments, it takes StringResources and AppPreference2. So the generated DaggerAppComponent needs an injectChildListFragment entry that sets both fields from the singleton providers. This matches the existing SelectCaseFragment injector. Adding only the child class and leaving the component unchanged would make Hilt_ChildListFragment's inject call fail.

The parent still owns the answers and the readers, now keyed by control key and holding each control's page and required flag. Keeping them there rather than in each child lets the action button see controls from every page. It also lets the answers outlive page views that get destroyed. A test should check three things. The child receives both injected fields. A page draws exactly its own controls and reports their count. The button stays dimmed while any required control on any page is blank.